In the image grid, when a cell is scrolled away and reused for another image before a slow load finishes, the late load result updates the reused cell. The cell can then show another image's picture, or a "加载失败" message. Each cell should only show the load outcome for the image it currently displays.

The holder's bindImage starts a Glide-style load with an anonymous target. That target's showImage and onLoadFailed callbacks set image.loadingState and then write directly to the holder's statusText, imageView and deleteButton. RecyclerView recycles holders, so by the time a callback fires, the holder may already be bound to a different ImageInfo. The callback still writes to the views, which causes the mismatched content. I'd rather not depend on cancelling the earlier request. Whether rebinding the same view clears the previous target probably still needs a look, and a stale callback shouldn't be able to touch the views in any case.

So I'll have the holder remember which ImageInfo it was last bound to. Each callback first records loadingState on its own image. That keeps the per-image state right, so a later rebind sees loaded or failed correctly. Only after that does the callback check whether the holder is still bound to that image, and it returns early if not. A test should bind holder A to image 1, rebind it to image 2, and then deliver image 1's success or failure. It should check that the views don't change but image 1's loadingState does.